In SigninActivity's onCreate, the program read from the intent carries an explicit cast to AlternatePrograms that the compiler does not need. It only adds noise and shows up in lint. The line should read plainly and behave exactly as before, in line with the other activities getting the same tidy-up.

In onCreate, SigninActivity assigns program from getIntent().getParcelableExtra(ApiIntentExtraKey.program.toValue()) and wraps the result in an explicit (AlternatePrograms) cast. The single-argument getParcelableExtra is generic in its return type, so the compiler infers the type from the target field, probably declared as AlternatePrograms. That makes the cast redundant. Dropping it changes nothing at runtime: the compiler still inserts the same checked cast, and a null extra still comes back as null. The username, verification and temporary-pin reads that follow stay as they are.

I keep this to a small cleanup rather than moving to the newer class-typed overload. That overload would raise API-level questions, and the sibling edits to SplashActivity, MessageDetails and CreateAccount also just drop the cast. All I need to confirm is that the program field's declared type matches. No new test is needed beyond the existing sign-in flow still receiving the program extra.